The JS bridge handler and dispatcher signatures type their reply callback with an unclear class, d.l.b.a.d_2, and not the jsbridge library's callback function type. Those signatures should use the library type directly, so handlers, dispatchers and callers agree on one readable, resolvable callback type.

Right now AbstractBridgeHandler's onRequest takes a nullable d_2 and onResponse takes a non-null d_2. The Dispatcher interface, BridgeDispatcher, DownloadHandler and DeviceNoHandler, including its DeviceNoCallback.obtainDeviceNo, use that same opaque import. The name says nothing about what it is. Anything implementing these contracts has to import the same unclear class, or overrides stop matching. I'm switching every reference to com.github.lzyzsd.jsbridge.CallBackFunction, the reply-callback type from the jsbridge library, instead of adding a local alias or wrapper, because that keeps the override chain tied to the library type itself.

Nullability stays as it is: nullable in onRequest, dispatch and onCall, non-null in onResponse. The default return value of false is unchanged too. Every subclass and implementer must move to the new type at the same time, so other overrides of onRequest, onResponse, onCall and dispatch still need a look. Related unclear references elsewhere are getting the same treatment, such as the @d_2 annotation becoming @NotNull in RemoteConfig and SignInPresenter2, and m.r becoming retrofit2.Response. The main check is that the project compiles and the overrides still resolve.